When GuidedTask activates, it decides whether this is a sink activity, and which type to report to quest tracking, by matching the raw activityTaskType string. This is brittle. It should use the resolved enum the class already exposes, so the sink branch and the quest notifications stay consistent with the rest of the task handling.

Right now the activation path checks `this.activityTaskType.equals(ActivityTaskType.SINK_ACTIVITY.toString())` to choose `activateWithQuestData`. When activation leaves the starting count unset, it calls `QuestTask.notifyAction(ActivityTaskType.valueOf(this.activityTaskType), ...)`. Yet the same block already passes `getActivityTaskType()` into both activate calls. So one activation resolves the type two ways. The string compare depends on the stored value matching `toString()` exactly, and a null field throws before activation. `valueOf` throws on any string that isn't an exact constant name.

I'm switching both spots to `getActivityTaskType()`, using `==` for the sink check, and matching the same cleanup in QuestTask's special-quest reward branches. Keeping `valueOf` would still leave two parsing paths, and comparing against `name()` versus `toString()` only hides the problem. I still need to look at how `getActivityTaskType()` resolves and what it returns for an unknown or null field. A test should pin down that a SINK_ACTIVITY task takes the `activateWithQuestData` path. It should also check that a non-sink task whose activation returns false notifies quests with the same enum.